CommentActivity has calls whose results are thrown away: a bare view.getHeight() before the "more" popup is shown as a dropdown, and a bare commentList.getToNickName() in the reply row setup. They do nothing and mislead readers. They should be dropped with no change in behaviour.

In the popup toggle, when mMorePopupWindow is not showing, the code calls view.getHeight() and ignores the result, then calls showAsDropDown(view). In the adapter's getView for replies, commentList.getToNickName() is called and its value is not stored, while the nickname and content are read into locals. Both look like leftovers from a plan to use those values. A reader might assume they feed into the popup offset or the reply text. They don't, so the clean fix is to delete them. Wiring them into something would change behaviour, and that is not the goal. These cleanups are probably part of a wider pass over unused values in other screens.

The one thing to confirm is that the getters have no side effects. getHeight is a plain View getter. getToNickName probably just returns a field, but I want to check the model class to be sure. A test should pin down that the popup still toggles and that reply rows still render the "回复" prefix in the same way.